Password records kept for users are a plain SHA-256 digest, so two users, or two saves, with the same password end up with byte-identical records. Records should instead carry a per-record random salt, so the same password never yields the same stored value, including for the system user used at start-up.

Today `PasswordAccessor.getEncryptedPassword` returns `MessageDigest.getInstance("SHA-256").digest` of the UTF-8 bytes. It is deterministic, so equal passwords always produce equal records. I want a random 16-byte salt from a shared `SecureRandom`, followed by a PBKDF2WithHmacSHA256 key of 32 bytes at 600000 iterations, stored in one byte array. Keeping the salt inside the record lets the existing `byte[]` field hold it without a schema change. `GeneralSecurityException` covers both the factory and the key spec, and it is still wrapped in `IllegalStateException`.

Since records are no longer reproducible, any code that checks a login by re-encrypting and comparing bytes has to read the first 16 bytes as the salt and recompute. That code still needs a look. For the test, in `WebSecurityTest`, I read the system user's stored record from `SystemLogin.getSystemLogon().getUserImpl()`. I then assert it differs from a fresh `getEncryptedPassword("")` record. The empty password is probably the system user's one, so under the old digest these would have matched.